The result listener in the network task classes goes by an unclear mix of names: `nwri` as a field, `back` as a constructor parameter, and `ntri` in the helper that starts the tasks. That makes the code harder to follow and to review. Make them all one readable name that says the object is a callback, without changing any behaviour.

In `HttpNetTask`, both constructors take the `NetTaskResultInterface` as `back` and store it in a field `nwri`. `onPostExecute` calls `nwri.netTaskResultInterface(result)` in both arms of its null check. `HttpGetNetTask` has the same layout, and `HttpNetTool` passes the listener around as `ntri`. None of these names says what the object is for. I'm renaming the field and the parameters to `callback` everywhere. That also lets the constructors read `this.callback = callback`. The alternative is to leave the parameters alone and rename only the fields, but then the two names would still differ.

This is purely a rename. The null check in `onPostExecute` stays as it is, even though both branches do the same thing, because changing it is outside this task. In `HttpNetTool` I'm folding the throwaway `netTask` locals into a direct `new ... .execute(url)`, which is equivalent. Both constructors of each task class need the same rename. Callers pass the listener by position, so they should be unaffected, though a quick search for any remaining `nwri` or `ntri` is worth doing. There is nothing new to test. Existing tests should still show the callback receiving the parsed result, or null, after execution.